After scanning a second screen that has a different IP or port, the brain-measure screen keeps sending UDP traffic to the first screen scanned. The app should switch to the newly scanned screen without a restart. Repeated scans must still not create duplicate UDP server or client instances.

Right now initUdp builds a UdpUtil only when MainFragment4.udp is null, and that field is static. On any later call the ip and port are ignored, so the existing instance keeps its original serverIp and serverPort. After that the method only creates the server or client when getServer or the client is missing. The doc comment admits this reuse, and that reuse is the cause: a user who scans a different screen keeps talking to the old one.

I don't want to drop the static instance and rebuild it. The server and any listeners probably depend on it, and a rebuild could leave duplicates behind. Instead, when the instance exists and TextUtils.equals shows a different ip, or the port differs, I update serverIp and serverPort, clear the cached serverAddress so it resolves again, and call createClient. Whether createClient closes the old socket still needs a look. A test should show that the same ip and port does not rebuild the client, and that a changed ip or port does retarget it while leaving the server untouched.